The ad placement code for the cool font screens is hard to work with because almost every name in it is cryptic. The placement types, the single-instance placements and their methods all carry short, meaningless names, so at a call site it is impossible to tell which ad is being preloaded or shown, or whether it is a native, rewarded or interstitial one. I want every placement, type and method to have a name that says what it is and does, with callers updated to match. Behaviour and placement keys must stay exactly as they are.

Today `AdPlacement` takes a `key`. Its `f(activity)` asks `AdConfigStore.load` for the unit and stores the result in `loaded`. Its `h(activity)` shows that unit only if it is an `InterstitialAdWrapper`, and clears `loaded` first. `i71` adds `g(container, activity)`, which logs "no ad" and hides the container through `e86.a`. `yw1` adds `j(activity, onReward)`, which logs and calls `onReward` right away. The placements themselves are objects named `lf0`, `hf0`, `le0` and so on, each tied to a key such as "cf_unlock_rv" or "cf_enter_int". The unlock native placement is the odd one out: `kf0` holds a private `i71("cf_unlock_na")` and hands it out through `a()`. The cause of the trouble is only the naming. None of these names tells a reader what the thing does.

My plan is to give each method and type a name that matches its role. `f` becomes `preload`. The three show variants all become `show`, and they stay apart by parameter list: `(activity)` for the interstitial, `(container, activity)` for native, and `(activity, onReward)` for rewarded. The rewarded class still inherits the interstitial `show(activity)`, but the two arities differ, so overload resolution is never ambiguous. I'll check that no call site passes a lambda in a way that could now bind to an overload it didn't reach before. The placement objects get names built from the feature, the slot and the format, derived from their keys. I considered keeping the `kf0` holder and only renaming it with its accessor. Instead I'll make the native class `open` and declare the unlock native placement as an object directly, the same way the rewarded one already is. That gets rid of the odd `a()` indirection and keeps one instance per key.

Other code has to move along with this. The cool font detail activity imports every placement, so those imports and calls change, and every `kf0.a()` becomes a direct reference. The unlock host interface returns the native and rewarded types, so its signatures change too. The banner placement in the binding helper uses `i` and `j`; I'll rename those to `show` and `refresh` for consistency. The hiding helper `e86` is being renamed alongside, so the native `show` will call its new name. Any remaining callers of the old names still need a search.

A test should pin down that each object keeps its exact key string. It should check that native `show` hides the container and that rewarded `show` calls `onReward` once. It should also check that interstitial `show` does nothing when there is no loaded interstitial, and clears `loaded` after a real one is shown.